After the language cache is populated, several translation lookups in the billing status adapter cast the async result to a List and store it in a local that is never read. The same leftover cast appears in other adapters and click handlers. It is dead code that adds noise and unused-variable warnings, and the cast gains nothing. Clean it up without changing which titles or status texts get translated.

In BillingStatusDelegate, each place that may need to load translations first waits on a future inside a try block that logs ExecutionException through ErrorLogger. It then assigns `(List) result` to a local named `loaded`, and nothing reads that local. The real work comes afterwards: reading LanguageCache.translations with the title, string5 or statusText key and keeping the resource string when the translation is null or empty. The cast's only possible effect is a ClassCastException if `result` ever held something other than a List. Depending on that as a type check would be fragile, and nothing downstream needs the value. Deleting the local and its cast in all five spots is the right move. Reworking the loading flow would widen the change for no gain.

The same pattern shows up in UsageLimitAlerts, ClickHandler, ClickDispatcher, MessageAdapter (including ArrayList casts) and GreetingAdapter, so I'm removing it there too. In ClickHandler and ClickDispatcher, the java.util.List import becomes unused and goes as well. Whether this file's List import is still needed by other code in it needs a look. A test should pin down that translated and fallback titles and status text stay the same, including when loading throws.